Only the coach ticket test installs the region setup that CoachApi needs: a current region whose coach function points at the local replacement server. Any other test built on the shared ticket test support fails or talks to the wrong address once CoachApi is loaded. Every ticket test should get this region setup without repeating it, so that new ticket tests work from the start.

Today CoachTicketTest overrides startServers with a @Before method. It makes a RegionManager with sun.misc.Unsafe's allocateInstance, so the constructor never runs. That matters because the constructor opens the database, which needs the bus models, and this build does not compile those yet. The method then sets currentRegion to a Region for 370800 with its coach httpAddr set to ReplacementServer.address(), puts this object in the static "instance" field through ReflectionHelpers, and calls super.startServers(). The base class hands RegionManager to CoachApi, and it probably does so in every test once CoachApi is loaded. So a sibling test that extends TicketTestSupport but skips this override would hand CoachApi an unprepared RegionManager.

I will move the override unchanged into TicketTestSupport, with its imports, and delete it from CoachTicketTest along with the imports it no longer uses (Field, Before, ReflectionHelpers, RegionManager, Region, ReplacementServer). I could have copied it into each ticket test or added a helper that each test calls, but an inherited @Before runs on its own and cannot be forgotten. Super must still be called last, so the region is in place before CoachApi gets the manager. I will also check that no other subclass overrides startServers in a way that would skip this setup. As a check, the coach ticket tests should pass as before, and a second ticket test class should reach the replacement server with no setup of its own.